MaxIntrinsicHeightFunction is meant to work as a Kotlin function reference to IntrinsicSizeNode.maxIntrinsicHeight. Today it extends a project-local reference base class instead of the Kotlin runtime's, so Kotlin tooling does not treat it as a real function reference. Make it behave like one, with its arity and signature intact.

MaxIntrinsicHeightFunction implements Function2 and wraps IntrinsicSizeNode.maxIntrinsicHeight so the measurement can be passed as a value. It keeps a shared single instance whose arity of 2 and "(I)I" descriptor must match the wrapped method. Its superclass is app.internal.MethodReference, which is our own type. Code in the Kotlin runtime that checks for a function reference, such as reflection, equality between references or arity lookup, probably expects kotlin.jvm.internal.FunctionReferenceImpl. Through MethodReference the instance is not seen as a Kotlin reference at all.

The fix is to extend FunctionReferenceImpl directly and drop the MethodReference import. I will not patch MethodReference to imitate the Kotlin type, because the runtime already has the right base. I still need to check that the constructor arguments passed to super fit one of FunctionReferenceImpl's constructors: arity, owner class, name, signature and flags. I also need to find any other wrappers that still extend MethodReference. A test should check that the shared instance is a FunctionReferenceImpl with arity 2, and that invoking it on an IntrinsicSizeNode returns the same value as calling maxIntrinsicHeight directly.